On the filing lists (the advance filing list and the post filing list), a load more that fails leaves the list stuck. When the request fails, for example while offline, the pull-up loading indicator does not stop. Later scrolls then skip a page, because the page counter has already moved forward. What I want is this: a failed load more should stop the refresh and load-more indicators and keep the rows already shown. Once the network is back, scrolling to the bottom again should load the page that failed. Today users on flaky connections can silently miss filings.

Today the post filing list passes its list requests to a single shared PostFilingFailureListener object. That object holds no state, and its onFailure does nothing. A load more probably increments `page` before it calls requestFilingList. So when the request fails, nothing tells the view, filing_srl stays in its loading state, and `page` stays one ahead. The next load more then asks for the page after the one that failed. The advance filing activity has the same gap.

The fix is to report the failure back to the view. The listener becomes a class built with the PostFilingContract.View, and its onFailure calls a view method, requestListFailure. Both activities implement that method. It calls finishRefresh and finishLoadMore on filing_srl, and it decrements `page` when `page > 1`. I could instead track a separate "pending page" and only commit it on success. But every refresh path already resets `page` to 1, so a page above 1 can only come from a load more that was pushed forward. Rolling it back is the smallest change and fits how the code already works. The shared object has to go because the listener now needs a reference to a view. The presenter probably needs to create one listener per view, and the contract interface needs the new method. Both still need a look.

Edge cases: a failed first load or refresh leaves `page` at 1, and the method still finishes both indicators, so nothing stays spinning. Stopping an indicator that is not running should be harmless. The rows already listed must not be cleared.

The test should pin down the behaviour the user sees, and it should work on both screens, so I'll write it once as a shared helper in PostFilingTest. The helper works from the RecyclerView adapter, not BaseQuickAdapter, because the existing TestSupport version only reads BaseQuickAdapter lists. The test files 11 filings and waits for the first page of 10. It then points NetWorkManager.BACKEND_PROPERTY at an unreachable address, scrolls to the bottom, and waits until filing_srl is no longer loading. At that point it asserts the list still holds 10 rows. Then it restores the backend, scrolls up a little and back down, and waits for more than 10 rows. AdvanceFilingTest reuses the same helper, so `file` becomes package-visible.